When a parent uploads an assessment and the network fails, the "上传失败" toast shows, but then the screen closes and the stars and remark just entered are lost. The assessment should stay on screen, with send enabled again, so it can be retried. Separately, if the assessment items can't be loaded, the add-assessment editor stays open and empty. It should close instead.

In UpAssessActivity, the send handler disables the button while the request is in flight. The Volley error callback re-enables it and shows the "上传失败" toast, but then calls onBackPressed(), so the screen closes anyway. That throws away the rating and remark the parent entered. The fix is to drop the onBackPressed() call and keep everything else. The button is then enabled again and the screen stays, ready for another try. I'll update the comment above changeSendButtonState so it says the error paths keep the screen. AddAssessActivity has the opposite problem: its handlerError does nothing, so a failed load of the assessment items leaves an empty editor that is useless. There I call finish().

The test logs in as the parent, picks a child, rates three stars and types a remark, then stops the server and sends. It should pin down that the toast appears and that UpAssessActivity is not finishing. Send must be enabled, and the assess list must still read "生活习惯". Then it opens a fresh UpAssessActivity with the server still down and taps addAssess. It waits until AddAssessActivity is finishing.